Registration goes wrong because the registration view model names its parameters for fields the backend does not take. Setting the PIN, signing up, resending the verification code and verifying the OTP all forward plain Strings by position. The view model's names and order (loginId, referCode, code, email, gender) do not match what the repository expects, so callers put values in the wrong places and the server gets the wrong data. Each of these four methods should take exactly what the repository needs, in the repository's order, so callers can pass the right values.

RegisterViewModel is a thin forwarder. pin, registerUser, resendVerificationCode and verify each take a row of Strings plus a callback and hand them unchanged, in the same order, to registerRepo.setPin, signUp, resendVerification and verifyCode. Every argument is a String, so nothing at compile time catches a mismatch. The current names describe a different contract: loginId and confirmationPin for the PIN, referCode for sign-up, fullName, email and gender for resend, code, email and gender for verify. A caller reading those names fills in a refer code where a date of birth belongs, or a full name where a device id belongs, and the request silently carries wrong fields.

I will rename and reorder the parameters to follow the repository's positions, which I still need to confirm against its signatures. pin becomes mobileNo, mPin, confirmMpin, deviceId. registerUser becomes fullName, email, gender, mobileNo, dob. resendVerificationCode becomes mobileNo, deviceId, identifier, type. verify becomes otp, mobileNo, deviceId, verifyStatus, fullName. The forwarding stays positional, so the names are the only guard, and I will update the javadoc on pin to state the new order. I could wrap the arguments in request objects so that order cannot drift. That would ripple through the repository and every caller, though, and the need here is to make the existing call path correct.

The screens that call these four methods have to change with them. With all-String parameters, a stale call site still compiles but now sends shifted values, so each caller needs a look for what it passes. A test should drive each registration step against the stub backend and check that the request carries each value in its own field. The most useful cases are the OTP and device id on verify, and the date of birth on sign-up, where the swapped values are easy to miss.